Several identifiers in the app are misspelled or misleading. The sign-up phone validator is called getMobileNUmberValidate, with an odd capital U. Similar names elsewhere include progressCot, a ProgressBar held in a field named progressDialog, and a navigation view named linearView. These should be renamed to read correctly so the code is easier to follow and search.

In the sign-up activity, the validation chain calls getMobileNUmberValidate on the phone field's text. The stray capital U makes the name look like a typo and hard to search for. I want the spelling to be getMobileNumberValidate. Its behaviour stays the same: the doc comment says only exactly 10 digits pass. I only change the name, at the declaration and at the one call in the chain. The method is public, so I still need to search the project for any other callers. Otherwise the build breaks. A rename is enough here. I don't want to change the validation logic in the same pass.

The same cleanup covers other files. In both audio services, progressCot becomes lastProgress. In the fragment, progressDialog becomes progressBar, since it holds a ProgressBar. In HomeActivity, linearView becomes navigationView. Each rename has to reach every use. A test of the validator would just need the new name, with the doc comment's cases: "9876543210" is accepted, and "98765 4321" and "" are rejected.